The favourite star on car list items shows the wrong image: a car the user has favourited looks unfavourited, and an unfavourited car looks favourited. The star should reflect the real favourite state, both after logging in and after reloading the list.

In CarItemAdapter's branch that draws the star, a favourited item (isfavorite true) gets R.drawable.car_frag_like and any other item gets R.drawable.car_frag_like_normal, decoded with BitmapFactory and set on holder.carFavStar. The pictures come out reversed. The drawable names probably don't match their artwork: the file called "like_normal" seems to hold the marked star. Renaming the resources would fix the names, but it would also touch every other place that uses them, and each of those needs checking. So I'll swap the two resource ids in this branch. The transparent background on carFavView stays as it is. I still need to check the earlier branch of the if, in case it picks between these drawables too.

CarFragmentTest should pin down the full flow. Before login the first item shows car_frag_like. Tapping it opens a LoginDialog. Once login finishes and the server settles, the item shows car_frag_like_normal, and it still does after a pull-to-refresh reload.